Each time the offline speech recognition backend is created and then released, it leaves a single-thread executor and its coroutine scope alive. Over repeated sessions, idle threads pile up. Start-up also resets the recognized text and the pending buffer from the caller's thread while work on the backend's own thread may still be touching them. Releasing the backend should free its thread, and session state should only be touched on that thread.

Right now the scope is built inline from a SupervisorJob and a dispatcher made with Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Nothing keeps a reference to that dispatcher, so nothing can ever close it. The release path launches a coroutine that sets ready to false and calls releaseReleaseAsr(), but the executor thread outlives the backend object. I'll store the dispatcher in its own field. At the end of the release coroutine, after the native release has finished, I'll call scope.cancel() and then dispatcher.close(). Doing this inside the launched block keeps the teardown ordered after the release on the same thread. Closing from the caller's thread could cut off the release before it runs.

Cancelling and closing from inside the running coroutine needs care. The cancel only marks the job, and close shuts down the executor after the current task, so the release should still complete. One consequence is that a backend instance can't be started again after release. Any launch after that point won't run. I still need to check that callers create a new backend for each session. The heard = "" and pending.clear() reset also moves into the start coroutine, so it is serialized with the other work on that thread. A test should check that the executor thread ends after release, and that starting after release does no work.